The view-id table in the album fragment's data-binding class registers slot 8 with a hard-coded integer instead of a named resource id. That integer breaks silently whenever resource ids are regenerated. The back text view's slot should follow its resource name, as every other entry does.

The static block fills sViewsWithIds with view ids mapped to slot numbers. Slots 5, 6, 7 and 9 onward use R.id constants, but slot 8 is registered with the literal 2131297539. The comment admits the raw number is kept as it stands and that the constructor casts slot 8 to the TextView passed as textBack. A literal id holds only while the generated R values stay put. After any resource change it can point at a different view or at nothing, and then the cast to TextView fails or the binding gets the wrong view.

I'll replace the literal with R.id.textBack, which matches what the constructor expects, and reword the comment so it says the back text view maps to slot 8. The slot number stays the same, so the constructor needs no change. I still need to check that the layout actually declares a view with id textBack. A useful test inflates the binding and checks that textBack is non-null and is the view declared in the layout.